The scroll callback in the VIP features pager uses parameters named `i`, `f` and `i2`. That makes the adjacent-page and offset logic hard to read and easy to get wrong. Give them meaningful names that match what the pager reports, and leave the behaviour unchanged.

In `VipFeaturesView`, the `onPageScrolled` override receives the page position, the fractional offset and the pixel offset. It forwards the first two to `pageIndicator.setScrollProgress` and stores them in `currentPosition` and `lastOffset`. It picks `adjacentPosition` from the sign of the pixel offset and calls `setButtonText` on every callback. All of this reads through the names `i`, `f` and `i2`. The comment about a positive pixel offset heading toward the next page is hard to match against `i2 > 0 ? i + 1 : i - 1`. I am renaming them to `position`, `positionOffset` and `positionOffsetPixels`, which are the conventional pager names.

This is a pure rename inside the anonymous listener. The comparison, the plus or minus one for the neighbour, and the call order all stay exactly as they are. The empty `onPageSelected(int i)` is left alone, since it has no body to clarify. Nothing outside this method references the parameter names, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles and scrolls the same way.